The delivery-order touch screen still pulls its current-date text and its two-decimal rounding from the old general-purpose `AppUtils` helper. Elsewhere in the app, date and number formatting has moved into one dedicated date/number utility, and other screens already read from it. That leaves this screen as a straggler that keeps the old helper alive and risks the two drifting apart. The screen should take its bill date, created date and displayed totals from the shared date/number utility, with no visible change in formatting or amounts. Once it does, the old helper can be retired without breaking anything.

Right now this activity calls `AppUtils.currentDateText()` in three places. One is in `updateStock`, where the date is used while it finds and adjusts the `ShopStock` row for a product. The other two are in `createOrderHeader`: one gives the bill date and the other is passed straight to `setCreatedDate`. In the totals method it calls `AppUtils.roundTwoDecimals` for the grand total, subtotal and discount views. It does this in both branches: the plain subtotal path, and the path that builds on `totalPriceWithCGST`. Those two static calls are the only reason the file imports `AppUtils`.

The project already has `com.zendalio.mypos.util.DateNumberUtil`. Other screens use it: the order list gets its month abbreviation from it, and the home screen imports it. That makes it the single home for date and number formatting. While this activity still imports `AppUtils`, the old class can't be removed, and any tweak to date formatting has to be made twice.

The smallest fix is to point the existing calls at `DateNumberUtil` and swap the import. The call shapes stay the same: a no-argument method that returns the date as text, and a rounding method whose result is still joined with an empty string before `setText`. I thought about adding a small local wrapper or caching one date per order, but that would change behaviour. For example, it would merge the two separate `currentDateText()` calls in `createOrderHeader` into one, which is a separate decision. I'll keep each call where it is, so the output depends only on what the new util methods return.

The risk lies in whether the two classes agree. I still need to check that `DateNumberUtil.currentDateText()` returns the same date pattern as the old method. The bill date and created date are stored strings, and other screens probably parse them or filter on them, for instance by date range, so a different pattern would quietly break filtering. I also need to check that `roundTwoDecimals` in the new class takes and returns the same numeric types and uses the same rounding mode. Negative discounts and values exactly on a half-cent are the cases where a difference would show up. If the return type changed from double to something else, the displayed string could change too, for example trailing zeros.

After this change, I should search for any remaining references to `AppUtils` before deleting it. A unit test should pin `DateNumberUtil.currentDateText()` to the expected pattern. It should also pin `roundTwoDecimals` on a few values, including half-way and negative inputs, so the totals text on this screen stays identical to what users see today.